The news screen leaks ad resources and can strand the user. Each time a native ad or a Facebook interstitial is reloaded, the previous ad object is dropped without being released. Nothing cancels the refresh timer or frees the current ads when the activity is destroyed. When an AdMob interstitial fails to show, the user never reaches the main screen and the interstitial-showing flag stays set. The flags that the timer thread and the UI thread share may also be read stale across threads. Old ads should be released, everything should be cleaned up on destroy, and a failed show should behave like a dismissal.

Right now `populateNativeAd` overwrites `nativeAd` without touching the old one. The Facebook branch of `loadInterstitialAd` does the same with `facebookInterstitial`: it builds a new `InterstitialAd` on every load and lets the old object go. The activity overrides `onResume` to clear `paused`, but nothing runs when it is destroyed. So the `Timer` keeps firing after the screen is gone, and the native ad and the Facebook interstitial are never destroyed. On the AdMob side, the full-screen content callback handles showing and probably dismissal, but a failure to show is not handled. `AppOpenManager.isInterstitialShowing` stays true and the user never reaches `exitToMain()`.

For the native ad, I'll destroy the existing `nativeAd` before assigning the new one. For Facebook, the new object is created on the timer thread and the load is posted to the UI thread. I'll capture the old reference before replacing the field and destroy it inside the `runOnUiThread` lambda, just before `loadFacebookInterstitial()`. That keeps the destroy call on the UI thread, where the load already runs, and avoids touching the ad from the timer thread. I could destroy the old object inside `loadFacebookInterstitial`, but by then the field already points at the new ad, so the captured local is the simplest route.

For the show failure, I'll override `onAdFailedToShowFullScreenContent(AdError)`. It clears `AppOpenManager.isInterstitialShowing` and calls `exitToMain()`, so a failed show leads the user out the same way the normal path presumably does. That needs the `AdError` import. I'll add `onDestroy` to cancel the timer, destroy `nativeAd` and `facebookInterstitial` if present, and then call super. `adPending` and `paused` are read by the timer thread and written on the UI thread, so I'll make them `volatile` to keep reads current. Their check-then-act use may still race, but visibility is the concrete issue here.

Edge cases: every destroy needs a null guard, because the first load has no previous ad and `onDestroy` can run before any ad has loaded. A timer task may already be in flight when `cancel()` runs. Whether it can still post a load after destroy needs a look. Tests should check that a second native ad load destroys the first, that a Facebook reload destroys the prior instance, and that a show failure resets the flag and exits to main. They should also check that destroying the activity stops further timer-driven loads.